A second equalizer screen, under the other package line, needs the same save-preset behaviour as the existing equalizer screen: saving under a new name, rejecting empty or duplicate names, storing it as a user preset and making it current. Today the save dialog's OK logic only accepts the one existing equalizer activity, so the new screen cannot reuse it.

EffectSaveListener handles OK in the save dialog. It reads the typed name. If the name is empty or already used by a preset, it keeps the dialog open with a message. Otherwise it stores the copied preset as a user preset on a worker thread. Once the row id is known, the preset joins the manager's list, becomes current, and the change is posted. Its field and constructor are typed as ActivityEqualizer. From the imports, what it uses of the activity is probably plain Context and Activity behaviour, such as showing messages and reaching the main thread. The other screen's EquizeActivity cannot be passed in, though its save click would simply copy the manager's current effect and delegate to this listener.

I will widen the field and the constructor parameter to android.app.Activity rather than duplicate the save logic in the new package. A duplicate would let the two screens drift apart on the validation rules. I still need to check the body for any call specific to ActivityEqualizer. The rename listener, LrcFileOperation, needs the same widening. I also need to check that the existing callers still compile. A test should confirm that both activities produce identical results for an empty name, a duplicate name and a successful save.